The type that holds the common title bar views (and, in RecordsActivity, another set of views built by hand) is called RenderState. That name suggests rendering or UI state, not a view binding, so readers of every activity that binds the title bar are misled. It should carry a name that says what it is.

Today every activity that shows the common title bar keeps a field typed RenderState, named titleBinding everywhere but QuestionnaireActivity, and fills it with RenderState.bindCommonBar on the same root the main binding uses. In ActModelActivity that happens in initBinding before returning binding, so initData can rely on both. RecordsActivity also calls the RenderState constructor directly for its viewBinding. Nothing about it is render state: it is a binding over a fixed group of views, probably four, going by how it is used. I will rename the type to FourViewBinding, not wrap or alias it, so the old misleading name disappears entirely.

The rename is mechanical and leaves behaviour unchanged. Each file needs its app.render import, its field type (nullable in LikeActivity) and each bindCommonBar or constructor call updated; other users elsewhere in the project still need a search. No logic changes, so a successful build plus the existing screens opening with their title bar is the check that matters.